The API manager tests depend on hidden state. Once the app config has been read in a test sandbox, the backend stub's address is ignored. Setup then has to restart the stub on whatever port the config already holds. I want the tests to start the stub on any free port and have the API client reach it reliably, whatever the test order.

Right now the `@Before` in `APIManagerTest` calls `BackendStub.start(0)`. Its own comment admits that this only sets the server setting if `Config` has not yet been read in this sandbox. It then parses the port out of `Config.staging_url` with `URI.create`. If `BackendStub.baseUrl()` does not end in that port, it stops the stub and starts it again on that fixed port. This is a workaround for a stale cached URL. It is order-dependent, and it can fail if the fixed port is already taken.

The real fix is to make the server address the API client uses follow whatever the stub sets each time, rather than being frozen at the first read of `Config`. That part lives elsewhere, and I still need to check exactly where the URL is cached. Once the address follows the stub, setup shrinks to `start(0)` plus `reset()`, and the `Config` and `URI` imports go away. The tests should pin down that, after a plain `start(0)`, requests reach the stub in every test method, whatever order the tests run in, and that `reset()` still clears the stub's state between tests.